The coroutine that snaps a lazy-layout item's placement back to zero is typed against a playback timer and clears a "dragging" flag when it finishes. It should work on the item's placement animation and mark that animation as no longer running. Otherwise the item can still count as moving after it has been reset.

Today `PlaybackTimerContinuation` takes a `PlaybackTimerState` host. Its kind-1 body snaps `offset` towards a `te7(0L)` target, then calls `updateOffset(0L)` and sets `isDragging` to false. The animation it drives is really the per-placeable state in `h08`. That class has an `offset` `Animatable2` over `IntOffsetValue`, an `offsetFlow` that `updateOffset` writes, and an `isRunning` flag that `c()` checks before stopping everything. Because the host type is wrong, the reset clears a drag flag, and the placement's `isRunning` is probably left true. So `c()` would treat a finished snap as still in progress.

I'll retype `host` as `h08` and build the target as `IntOffsetValue(0L)`, so it matches the converter that `offset` uses. After the snap, I'll clear `isRunning` instead. The order stays as it is: first the offset call returns, then `updateOffset(0L)`, then the flag. The resumed path reaches the same reset. The other kinds in this class and the places that construct it still need a look, so that they pass an `h08` and touch only its fields. A test should check that after the kind-1 body runs, `offsetFlow` holds zero, `offset` sits at zero, and `isRunning` is false.